Every push message from 个推 creates its own Android notification channel, so the system settings fill up with duplicate "个推" channels. The notifications are also stuck as ongoing, so users cannot swipe them away. On top of that, the clientId upload callback never releases its HTTP response.

On Android O and later, the notification code builds a NotificationChannel whose ID is the incoming messageId and points the builder at that same ID. Every message therefore registers a brand-new channel, and each one shows up separately under the app's notification settings. The fix is one stable channel ID, used both when creating the channel and in setChannelId. I'm choosing a fixed string over something derived from the message, because channel identity should not change per message. Calling createNotificationChannel again with an existing ID is harmless. Channels already created from old message IDs stay on installed devices; removing them would take a separate cleanup step, and I'm not doing that here. The notify(messageId, 0, …) tag stays the same, so separate messages still show as separate notifications.

setOngoing(true) makes each push notification sticky, which doesn't fit a normal message, so it becomes false. In the clientId update callback, the response is read but never closed. With OkHttp, that probably leaks the connection. I'm closing it at the end of the handler, after both the success branch and the error branch.

For testing, I'd receive several pushes and check that only one channel exists and that the notifications can be dismissed by swiping.